The view binding for FragRR wires up its views and click listeners in the constructor. Its unbind() method, though, is empty. When the fragment's view is destroyed, the fragment still holds references to the old TextViews, the pager, the indicator, the layouts and the top-up button. The two debounced click listeners also stay attached, and they capture the fragment. This keeps a dead view hierarchy alive, and it lets a stale view call back into the fragment. unbind() should release everything the constructor set up. A second call to unbind() should do nothing and must not crash.

Right now the constructor sets nine fields on the target: amountTextView, cardCurrencyWalletBalance, currencySymbolTextView, amountEditText, cardsViewPager, cardPagerIndicator, transferToCardLayout, transferToCardToBalance and virtualTopUpButton. It also attaches anonymous DebouncingOnClickListeners to two views, the top-up button and transfer_amount_layout. Those listeners call doTransfer and onTopUpLayoutClick on the target, so they hold the fragment. unbind() does nothing, so none of this is ever undone. The binding also keeps no reference to the target or to the clicked views, which means unbind() has nothing it could clear even if it tried.

I'll store the target in a field and keep each view that gets a listener in a field of its own. I need both, not only virtualTopUpButton. The amount layout has no field on the target, and clearing virtualTopUpButton on the fragment must not leave me without a handle on the button. In unbind() I read the target into a local. If it is null I return early, which makes repeated calls harmless. Otherwise I null this.target, null each of the nine fields, remove both click listeners with setOnClickListener(null), and null the stored views. The order matters: I take the local copy before clearing the field, so the rest of the method still works on the real fragment.

One alternative is to reach the button through target.virtualTopUpButton instead of keeping a separate reference. That ties listener cleanup to the field order in unbind() and does not cover the layout, so I'll keep the views in the binding. Tests should check three things. After unbind(), all nine target fields are null. Both views have no click listener left, so clicking them no longer reaches doTransfer or onTopUpLayoutClick. A second unbind() returns without throwing. I should also check that the fragment calls unbind() from onDestroyView, because otherwise this cleanup never runs.